The Android activities in this app still write explicit casts around every findViewById call, such as (EditText), (Button) and (TextView). On current SDK levels this lookup is generic, so the casts are redundant noise and lint flags them. They should be dropped throughout SessionExpiredLoginPage and the other screens. Behaviour must stay the same, so the view setup is easier to read and maintain.

In SessionExpiredLoginPage.onCreate, the mobile and pin fields, btnLogin, and the local aboutus and atmlocator TextViews are all looked up with a cast around findViewById. Since API 26, findViewById is declared generic as <T extends View> T. The compiler can infer the type from the assignment target, so each cast adds nothing. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration before relying on it. Inference works here because every call is assigned straight to a typed field or local. In a few places a lookup result might be used inline as an expression, and those would need an explicit target type or would have to keep the cast. That does not apply in this method.

Runtime behaviour is unchanged, because the erased generic still casts on assignment. A layout ID that points to the wrong widget type still fails with ClassCastException in the same place. The same cleanup belongs in the other activities, such as ErrorScreen, for consistency. No new test is really needed. A build plus a smoke launch of each affected screen is enough to confirm that the views still bind.